The landscape program screen has two problems. If loading a day's program fails, or the server returns a list that does not hold exactly 48 values, the loading overlay stays on screen. The page then looks stuck until it is closed. The highlighted "current" half-hour slot is also wrong at exactly half past the hour. At 10:30 it still marks the 10:00 slot, though the 10:30 slot has already started. Both should be fixed: the loading overlay should always clear once a load finishes, succeeds or fails, and the slot that starts at :30 should be marked from :30 on.

In the load callback, `HideLoadingDialog()` runs and `llUploading` is hidden right away. `llLoading` is hidden only on the last line of the method. That method returns early when `temps.size() != 48`, so a short or long list skips that line. `showErrorWithStatus` clears the dialog and `llUploading` but never touches `llLoading`. So both the size-mismatch path and the error path leave the loading overlay visible. I will hide `llLoading` next to `llUploading` near the top of the callback and drop the trailing call. That way the overlay is cleared before the size guard, whatever happens next. I will add the same call to `showErrorWithStatus`. Moving the call is better than adding another hide just before the early `return`. One unconditional spot at the top cannot be bypassed by a later guard.

The slot bug comes from `nowMin > 30`. At minute 30 exactly, the index stays at `nowHour * 2`, so 10:30 maps to slot 20 rather than 21. The existing comment even states this as intended, but it conflicts with a half-hour grid where slot 21 begins at 10:30. The fix is `>= 30`. The same expression appears twice: once in `whichindex` and again inline in `xPix` for the scroll position. Both must change, or the highlight and the centring would disagree at :30. I will update the comment to say that 10:29 is slot 20 and 10:30 is slot 21.

The same pattern probably exists elsewhere. The DHW program screen has the same trailing `llLoading` hide and the same `> 30` check. RoomUI2 computes the slot inline three times with `minute > 30`. All of these should move together, or the room page and the program page would highlight different slots at half past. The test helper `slotNow()` also uses `> 30` and needs the same change, so its expectations stay in line.

Tests should pin down two things. First, a day with 47 values followed by a failed load, for example "Unknown box" after switching days, must leave `llloading` at `View.GONE`. Second, with the default time zone set so that the local time is exactly half past, the marked bar must be `HOUR_OF_DAY * 2 + 1`. The test should restore the time zone afterwards.